The status section view for approvals still calls the formatting and clickable-text helpers from the old `util` package as free functions that take their subject as the first argument. Those helpers now live in `app.util` and are written as extension functions on their receivers: the date for the formatter, and the `SpannableString` for the clickable helper. The clickable helper's named parameters have also been renamed. This view has to be updated to match, or it won't compile. The requested-by line, the approver-count links and the waiting-count links should all behave exactly as they do now.

Right now `ExtraInfoSectionView` imports `formatMonthDayYear` and `makeClickable` from `util`. It calls `formatMonthDayYear(it)` on `config.requestedDate` to build the "requested by … on …" line. In `bindApprovalCounts` and `bindWaitingCount` it calls `makeClickable(SpannableString(...), linkText, color, listener)` to turn part of the approver text into a colored link. One of those call sites uses the named arguments `spannable`, `clickText`, `highlightColor` and `listener`. The helpers have moved to `app.util` as extensions, so every call site here is stale, and the named-argument call breaks twice over because the parameter names changed as well.

The fix is mechanical. I switch the imports to `app.util`, call `it.formatMonthDayYear()` inside the existing `?.let`, and call `SpannableString(text).makeClickable(...)` in all three places. The positional calls keep their argument order: link text, then `CompanyStore.getCompanyColor()`, then `config.approverCountClickListener`. The named call moves to `clickableString`, `clickableColor` and `clickListener`. I could write `config.requestedDate?.formatMonthDayYear()` directly, but keeping the `let` keeps the edit small and behaves the same.

On edge cases, a null `requestedDate` still gives a null `dateStr` that goes into the format string, same as now. `linkText.orEmpty()` still guards a null link text. In `bindWaitingCount`, when `numApproversWaitingOn == 1` the code still uses `clickableText` unmodified, so that branch is untouched. I need to check that the new `makeClickable` returns a `SpannableString`, because `colorThis` is typed that way. I also need to confirm it still highlights the first occurrence of the substring the way the old helper did. Otherwise "already approved" text that repeats the count could end up linked in the wrong place.

Other callers of the old `util` functions probably need the same treatment, and the old definitions should be removed or confirmed gone. For tests, I'd pin down three things. The request line should still include the date formatted exactly as before. The span covering `secondHalfString` in the approval-count case should sit at the right offset, carry the company color and fire the listener. The single-approver and multiple-approver waiting branches should produce the same spans as they do now.